The base entity class lacks state and behaviour that its subclasses and the renderer expect. There is no shared sneaking or sprinting state, no way to get the light level to draw an entity with, no riding of one entity on another, and entities that touch do not push each other apart. Some subclasses also ask the base class for an eye height under a second name. Every entity should carry these as common behaviour, so subclasses and rendering can rely on them instead of each re-implementing or working around the gaps.

Right now the base constructor stores the world, sets the position to the origin and calls entityInit. It registers nothing in the data watcher itself. Subclasses register their own entries. HostileFlyer, for example, adds entry 16 and flips its low bit through setValue. There is no common place for the state flags every entity has, and callers such as SlimeEntity2 already ask a player for getEyeHeight2.

For sneaking and sprinting I want one byte in data watcher entry 0, used as a bitfield, rather than plain boolean fields. Watcher values are what gets kept in step for an entity, and one byte leaves room for more flags later. Sneaking uses bit 1 and sprinting bit 3. I register the entry in the constructor before entityInit runs, so the flags read as clear from the start and no subclass can register entry 0 first. Subclasses already use higher indices such as 16, so there should be no clash, though I still need to check that nothing else claims index 0. The getFlag and setFlag helpers are protected so later flags can reuse them, and setFlag clears or sets only the one bit.

getEyeHeight2 just returns getEyeHeight, so existing callers work unchanged. getBrightnessForRender floors posX and posZ and returns 0 if the area there is not loaded. That avoids reading light from missing chunks. It samples at two thirds of the entity's height above its feet (posY minus yOffset) and asks the world for the packed sky/block value. getPathCost and isStuck simply delegate to brightness and to isBurning, for a burning entity that lights itself. Their names are unclear for what they do, but callers probably depend on them, so I keep them as thin wrappers.

mountEntity has a few cases. Passing null, or the entity already ridden, dismounts. Only in the null case is the rider moved to the mount's x and z, on top of its bounding box (minY plus height), keeping its rotation. Either way the mount's riddenByEntity link is cleared. Mounting something new first detaches this entity from any old mount. It also bumps off whoever was riding the target, so the links never point one way only.

applyEntityCollision returns early when the other entity is this one's rider or mount, so a rider does not shove its mount. It also returns early when the larger of the x and z gaps is under 0.01, to avoid dividing by nearly zero. Otherwise the offset is divided by the square root of that gap and scaled by min(1, 1/distance) times 0.05. Each entity gets an equal, opposite push in x and z only, with nothing vertical. I need to confirm that addVelocity exists with that signature.

A test should pin down several things. A new entity reports neither sneaking nor sprinting, and setting one flag leaves the other unchanged. Brightness is 0 over an unloaded area. Dismounting with null lands the rider on top of the mount and clears both links. Mounting a taken entity unseats the previous rider. Two overlapping entities get equal, opposite horizontal pushes, while nearly coincident ones and rider/mount pairs get none.